The generated view-binding classes in this module, including the disk cache binding, take a component parameter typed as `o.k.c` and map views through `ViewDataBinding.g`. Both names are unclear, and no reader can tell from them what they mean. These classes should use the standard androidx data binding component type and the library's view-mapping call, so they read and build against the documented API. A caller should also be able to pass no component at all.

Today `DiskCacheBinding` declares its private and public constructors with a `bindingComponent` of type `o.k.c`. The public one builds the bindings array through `ViewDataBinding.g(bindingComponent, root, 8, sViewsWithIds)`. From context this is the root-to-slots mapping, but neither name says so. I'll switch the parameter to `androidx.databinding.DataBindingComponent?` and the call to `ViewDataBinding.mapBindings`. The parameter is nullable in Kotlin because a binding is commonly inflated without a component. The size of 8 and the slot-to-view casts into the `ProgressBinding` super call stay as they are. The class comment still holds: slots 0 and 1 stay here, and slots 2 to 7 feed the superclass.

This can't be done in one file. The superclass constructors have to accept the same type. The sibling Kotlin bindings need the same edit, and so do the Java `*BindingImpl` classes. Their `d` and `b` overrides become `hasPendingBindings` and `executeBindings`, and their `i` and `a` calls become `requestRebind` and `notifyPropertyChanged`. Any remaining references to the old names still need a project-wide check. A test should inflate the layout with a null component and assert that each slot casts to the expected view type.